The StaffMode class has small code-quality problems that linters and IDEs flag. The `prefix` field and the player lookup line each end with a stray double semicolon, and the "could not find player" message calls `toString()` on a value that is already a String. Clean these up without changing behavior.

The `prefix` initializer and the `Bukkit.getServer().getPlayer(args[0])` assignment each end in `;;`. The second semicolon is an empty statement. It compiles and does nothing, but it is noise and warnings call it out. The not-found message appends `args[0].toString()`. `args[0]` is an element of the command's String array, so the call just returns the same string. The concatenation gives the same result without it.

I only need to drop the extra semicolons and the redundant `toString()`. The message text, the `§` color codes, the `\u00BB` character and the control flow all stay exactly as they are. The oddly indented `return true;` after the message is only formatting and is outside this cleanup. No other code depends on these lines. A test would only need to confirm that an unknown player name still produces the same message and that the command still returns true.